In `TDxNgsInputInvoiceService`, the parameter names no longer say what is passed. `saveNgsInputInvoice` calls its arguments taxNo, status and invoiceId, but they are really the buyer tax number, the authentication status and a uuid. Its Javadoc repeats the wrong names. The names and comment should match the actual meaning, and so should those of related services, so that callers pass the right values.

Right now `saveNgsInputInvoice(String taxPeriod, String taxNo, String status, String invoiceId)` names its arguments generically. Its Javadoc says the scheduled job passes null taxNo and invoiceId and status "4". The related `getNgsInputInvoice` and `getNgsInputInvoiceCount` in `TDxRecordInvoiceService` call the same filters taxNo, type and invoiceCode, and they are getting the same renaming. So the values are probably forwarded straight through. The vague names hide that the third argument is an authentication status and the fourth is a uuid, not an invoice id.

I am only renaming: gfTaxNo, authStatus, uuid. I also rename `paged`'s odd `componentQuery` to `query`. I keep the order and types so no caller breaks. The Javadoc must keep saying that nulls are accepted, just under the new names. Implementations still need a look so their parameter names line up. Behaviour does not change, so there is no new test to write. An existing check that the scheduled job's call, with null gfTaxNo and uuid, still works would be enough.